The button handlers on the second options screen each play the scanner sound. Their local player variable has a confusing name: it is finalSonidoBoton2 in most handlers and finalSonidoBoton in prestamo. Nothing about the player is "final" in any special sense, and there is no first player that the "2" would set it apart from. This makes the handlers look as if they depend on each other when they don't. I want one clear, consistent name for the sound player across these handlers, with no change in what any button does. The loan plan screen's matching handlers should match too.

Each handler in Opciones2Activity (caja, comercio, prestamo, consulta, otro) does the same thing. It creates a fresh MediaPlayer for R.raw.scanner, starts it, and sets a completion listener that releases that same player. prestamo and otro then start another activity. The comment at the top of caja's body says why there is a fresh player per tap: quick repeated taps can overlap, and each player only releases itself. The logic is fine. The naming is the problem.

The local is called finalSonidoBoton2 in four handlers and finalSonidoBoton in prestamo. Each player lives only inside its own function, so the "2" suggests a sibling that doesn't exist. The "final" prefix adds nothing in Kotlin, where val already makes the reference read-only. It is unclear why the names ended up this way. They make a reader look for a connection between handlers that isn't there. I'll rename every one of them to sonidoBoton, which just says "button sound" and reads the same in every handler.

The repetition also points toward pulling the create/start/release sequence into a shared helper. I'm not doing that here. I want this to be a naming-only change that can be reviewed at a glance, with no chance of altering when the sound starts relative to startActivity in prestamo and otro. A helper can come later as its own step. For the same reason I'm leaving the surrounding comments, including the Spanish ones and their odd indentation, and the call order exactly as they are.

PlanPrestamoActivity has handlers with the same names and the same duplicated body using finalSonidoBoton2: caja, comercio, consulta and otro. They should get the same rename so the two screens stay consistent. Its prestamo handler works differently, starting from a Button cast. I won't touch it beyond what the rename needs. Other activities may carry the same pattern and still need a look, but I'm keeping this change to these two files. Each variable is local and never referenced outside its function, so no other code depends on the old names.

Since behavior must not change, the check is simple. Both activities must compile. Tapping caja, comercio and consulta must still play the scanner sound with no navigation. Tapping prestamo must still play it and open PlanPrestamoActivity. Tapping otro must still play it and go to MainActivity, with the task reset in PlanPrestamoActivity's version still applied. Rapid repeated taps should still give overlapping sounds. Each player should still be released when its own sound finishes.